When binding a phone on the type 2 path, the request always sends the account's stored phone, even if the account has no phone and the user typed one. Also, the session phone gets overwritten with the typed number even when the server rejects the binding. The typed number should be sent when nothing is stored, and the session phone should change only on a successful binding.

In the type 2 branch, mobile0 always comes from UserManager.getInstance().getUserInfo().getPhone(), on the assumption that the field only shows a masked copy of a stored phone. When the account has no stored phone, the field is editable and the user's number never reaches the server. The phoneLocked flag already tells me whether the field holds the stored number. So I pick the stored phone when phoneLocked is true and phonetext.toString() otherwise, rather than trying to tell masked text apart from real input.

In the result callback, setPhone(phonetext.toString()) runs for every code, so a failed bind still changes the session phone. I move that call inside the code == 0 branch, next to finish(). The toast still shows for every code. Tests should check that an unlocked field sends the typed number, that a locked field sends the stored phone, and that a non-zero code leaves the session phone unchanged and keeps the screen open.